The sync deletion test in SyncTest works around an intermittent failure. Its first DriverHistory upload sometimes fails on a duplicate serverId, so it retries until the upload succeeds. The flake should be fixed at its cause so the test can expect its first sync to succeed. Otherwise the workaround hides a real cross-test problem.

Today the setup of the deletion test calls SignedInDriver.runUntil and performs the DRIVER_HISTORY sync again until it returns no error. The comment says the first upload sometimes fails on a duplicate DriverHistory.serverId and that the cause is still open. I believe the cause is earlier tests leaking work. Background coroutines in the application scope outlive their test and go on running in the next one. They create that test's content provider with the old application as context, so writes can land in the wrong database. Retrying the sync only masks this.

The fix belongs in the test application's afterTest. It waits for and cancels the app-scope work, and it clears FileProvider's cache there instead of in FormScreens. This test then goes back to one assertFalse on hasError(). The test should pin down that a single first sync succeeds. Repeated runs after other suites are worth watching for leftover flakes.